The Compose dialog fragment no longer compiles against the current Fragment/Lifecycle libraries and the reworked dialog DI setup. The default ViewModel factory override uses a getter form the library no longer exposes. Injection also goes through a fragment-specific injector interface that is going away, even though the fragment has no injected fields. The fragment should build and keep providing Hilt's ViewModel factory.

Right now ComposeDialogFragment overrides getDefaultViewModelProviderFactory() as a Java-style function and wraps super's factory with DefaultViewModelFactories.getFragmentFactory. Newer Fragment versions expose defaultViewModelProviderFactory as a Kotlin property, so the function override no longer matches. I'll turn it into a property override with a getter that still wraps super.defaultViewModelProviderFactory. The Hilt behaviour for ViewModels stays the same.

In both places that guard on injected (the attach path and the one that calls initComponentManager first), the code casts generatedComponent() to ComposeDialogFragmentInjector and calls injectComposeDialogFragment(this). The fragment has no @Inject fields, and that injector interface is probably being dropped along with the other DI changes. So I'll cast to DialogFeature instead and inject nothing. The cast still fails fast if the component was wired up wrong, and it keeps the injected flag's once-only semantics. I could delete the cast entirely, but keeping it holds on to that check. I still need to confirm that the generated fragment component actually extends DialogFeature, and that no other code refers to ComposeDialogFragmentInjector. A test should show that a Hilt-provided ViewModel resolves inside the dialog, and that attaching twice does not throw.